The base content service keeps the first request payload in a public field named cubeGroup, but every user treats it as a request XML document (or, in one handler, a name with an extension), never as a cube group. The misleading name confuses readers. It should be renamed to match its real use, without changing behaviour.

Right now ContentService stores constructor argument a in the public field cubeGroup, and updateCubeInfo reassigns it the same way. Subclasses such as UserService, ContentWriter, TemplateExportHandler and PluginRunner parse it with new XmlDocument(...) and select /smsg/item or /smsg/info. ContentRequestHandler splits it on its last "." to get an export type, and base64-encodes it as a service URL. PivotReportBuilder reads it from outside through contentService.cubeGroup. None of these uses relates to cubes, so I am renaming the field to doc1, a neutral name for the first document argument.

I am choosing a plain rename over adding an accessor. The field is public and read directly from several places, and a rename keeps the change mechanical with no change in behaviour. Every reference has to move at the same time, or the build breaks. I am also renaming the matching constructor parameters in RelationTask, UserService and ContentWriter for consistency. cubeAlias keeps its name for now. Since behaviour should stay identical, the useful checks are that everything compiles and that existing request, export and plugin paths still work.